Several small defects in the VPN service need fixing together. When the service is destroyed, some background work can outlive it. Ending an LTE stay reconnects to the last connected node instead of the node the stay was for. Wi‑Fi probe results on a cache miss are never remembered, so the probe runs every time. A tunnel reset restarts tun2socks with the server host instead of its socks configuration. The service should behave correctly and release everything it owns.

In onDestroy I cancel only serviceScope, but the class also holds a second coroutine scope, scope, and a serialExecutor. Neither is torn down, so their tasks probably keep running against a dead service. I'll cancel scope and shut the executor down right after serviceScope, still before super.onDestroy(). I'm using shutdown() rather than shutdownNow() so queued work isn't interrupted mid-step. Where the LTE stay ends, the block picks lastConnectedKey as the node to return to. That key can have changed during the stay, so I'll read lteStayNode, which probably records the node the stay belongs to. In the auto cache-miss path, the code returns probeWifiNetwork(stamp) without storing it. Every miss therefore probes again. I'll record autoCacheMissState = CacheEntry(stamp, it) as the result is returned, matching how the snapshot earlier in the function is keyed by stamp.

resetTunnel passes host to ProxyController.startTunnel. The other start path probably passes tun2socksConfig, so the reset rebuilds tun2socks with the wrong argument. I'll read tun2socksConfig next to activeServerHost and return false when it is null, the same early exit host already uses. Then I'll pass that config in. I still need to check that startTunnel's parameter type matches the config. Tests should cover several points. After onDestroy, the executor reports it is shut down. Ending a stay returns lteStayNode. A second miss with the same stamp skips the probe. A reset with a null config returns false.